The Now Playing screen's progress receiver listens for a broadcast by typing out its action name and extra keys ("com.mainmethod.premofm.progressUpdate", "bufferedProgress", "duration") as literal strings. Nothing ties them to the code that sends the broadcast. If the sender's names drift, or a typo creeps in, the seekbar quietly stops updating. The action and keys should come from one shared definition that the sender and receiver both use.

Today NowPlayingActivity registers mProgressUpdateReceiver in onResume with an IntentFilter built from the string "com.mainmethod.premofm.progressUpdate". In onReceive it reads the long extras "bufferedProgress" and "duration", defaulting to 0. These literals are copied from wherever the broadcast is sent. A mismatch in either place compiles cleanly and simply stops delivery, or leaves the extras at 0. The same pattern shows up elsewhere, for example DownloadService starting DeleteTrackService with a bare "eligibleTracks" action. I plan to route the activity through BroadcastHelper, referencing ACTION_PROGRESS_UPDATE, PARAM_BUFFERED_PROGRESS and PARAM_DURATION.

The constants must keep the same string values, or anything still sending the old literal stops reaching this receiver. The sending side probably needs to switch to the same constants, and I still have to look at every place that emits this broadcast. The toInt() narrowing and the 0 defaults stay as they are, because I'm not changing behaviour here. A test should send a LocalBroadcastManager intent built from the constants and check that the seekbar's max is updated. A second test should check that the constant values match the strings used before, so older senders keep working.